In the call-reject handler, the check for whether a phone number is available is written out twice: once to decide whether to send the SMS and again to pick the toast text. Define it once so the two cannot drift apart, with behaviour unchanged.

Right now the reject branch gets the stored number from getPhoneNumber() and tests mobileNumber.length() > 0 in two places. The first test decides whether SendSms runs. The second picks " SMS Sent" or " No Number For SMS" for the toast. Both must give the same answer, because the toast should only claim an SMS was sent when SendSms was actually called. Right now that holds only because the two expressions happen to be identical. If one is later changed, for example to trim whitespace, the message could say something that did not happen.

I'll compute a boolean hasNumber once, right after fetching the number, and use it in both places. This is a small local variable, and a helper method would be overkill. Nothing else needs to change. The empty-string case, which the existing comment explains, still skips the SMS. A test should check that with an empty number SendSms is not called and the toast ends in " No Number For SMS". With a non-empty number it should check that SendSms is called and the toast says " SMS Sent".